In the Tongbao pay-way screen, picking Alipay or WeChat does nothing visible. The order parameters get built and the WeChat ones are logged, but the payment app never opens. Users cannot complete a purchase through either channel, so both flows need to actually launch payment.

In NewTongbaoChoosePayWayActivity, the Alipay branch fills a param map from the server response. It includes the sign type, the sign and order_no. The WeChat branch builds a similar map and logs it with LogUtil.d. Then both methods return without passing the map anywhere, so the SDK is never invoked. The HappyCoin pay-way screen has the same gap, and I'm fixing it alongside.

The ct108 SDK already provides AlipayMethod and WeChatPayMethod, both with a startPay(map) entry point. The smallest fix is to construct each one with mContext and call startPay with the prepared map at the end of its branch. I'm passing null for the second constructor argument because this activity already listens for the outcome through registerPayResultBroadcast. That assumption still needs a look: I should check that the SDK tolerates a null there and still sends the broadcast.

A test should confirm that each payment option calls startPay exactly once with the expected keys, including order_no for Alipay.